The DRDA TIMESTAMP type class no longer fits the rest of the driver. It still uses a timestamp-only value class, plus session, context, code-table and TimestampData members that other parts of the driver have renamed or reshaped. Date, time and timestamp values are now meant to pass through one shared DateValue type, using the same read and write entry points for every type. I want TIMESTAMP reads and parameter writes to use that shared value path again, with the same buffer limits, padding and metadata as before, so timestamp columns and parameters behave the same as they did.

Today the TIMESTAMP type reads a column into a TimestampValue through a readObject override and decodes it with TimestampData.decode. It writes parameters through writeTimestampValue, writeTimestamp and writeTimestampObject, and all three call TimestampData.encode into a shared buffer and then writeBytes. The buffer size depends on the server level. At level 10 or higher without extended mode it is 32 bytes, enough for 19 characters, a '.' and 9 fraction digits. The metadata setup copies the descriptor into precision, display size and length. A descriptor of 19 means no fraction, and otherwise there are descriptor minus 20 fraction digits.

The problem is that the names this class relies on no longer match. The base type class is moving to one DateValue-based read and write for dates, times and timestamps. It gets a readDateValue and a writeValue that by default throw an unsupported-conversion error, so any type that does not override them rejects the conversion. TimestampData now exposes parseTimestamp and writeTimestamp in place of decode and encode. The session carries the server version on its connection (connection.serverVersion) and the extended flag as extendedSections. The context has displayWidth and cursorType where this class still writes displaySize and status. readString wants the charset of the code table rather than the table itself. TimestampValue also has to give way to DateValue in the imports and signatures.

I am keeping the behaviour and changing only how the class plugs in. readObject becomes an override of readDateValue that returns a DateValue. The old writeTimestamp becomes the writeValue override. writeTimestampValue and writeTimestampObject stay, but they take DateValue. I could have given the base class a timestamp-specific pair of hooks next to the generic ones. That would keep two value types alive for the same data, and the TIME and DATE classes are already using DateValue, so one generic hook pair fits better. TimestampType extends AbstractType, which probably extends the base type class. I will check that AbstractType does not shadow the new methods with its own signatures, since that would stop the @Override annotations from compiling.

Several details must stay exactly as they are. The buffer is still created lazily at bufferSize. The read still takes exactly context.length bytes and passes a null Calendar. The encoder is still capped at bufferSize, so a value with more fraction digits than the server level allows gets cut to fit, and writeBytes still does the padding and validation. The version test keeps its form: at least 10 and not extended. Only the field paths change. On the metadata side, precision, displayWidth and length all still take the descriptor, and cursorType is set to 0 just as status was.

Callers that reached the TIMESTAMP type through readObject or writeTimestamp will need to move to the new names. I will search for any remaining TimestampValue users and check whether that class can be deleted. TimestampData itself is being adjusted in the same pass, with its byte field renamed and its conversion-table constant changed, so its parseTimestamp and writeTimestamp signatures have to line up with the buffer, offset and length arguments passed here.

Tests should read timestamp columns with descriptor lengths of 19, 26 and 29 and check the fraction digits each one yields. They should read the string form and confirm it decodes with the code table's charset. They should confirm that precision, displayWidth and length all equal the descriptor and that cursorType is 0. They should send the same DateValue through writeValue, writeTimestampValue and writeTimestampObject and check that all three produce the same padded bytes. The 32-byte case should be covered by a level-10 non-extended session. A type that does not override the new methods should still get the unsupported-conversion error.